On the sale schedule filter screen, the Clear and Select all buttons on the sale channel, sale location and seller lists do not act on the list being viewed. Clearing the location list wipes every filter group, including an applied seller. Select all on any list ticks every seller the aggregate offers rather than the rows on screen. The checkboxes also stay stale until the list is reopened. Each list's Clear should untick only its own group, and Select all should tick only the rows it shows, with the list redrawn right away.

The three list screens share one clear button and one select-all button, and their listeners are reassigned each time a list is shown. Every Clear listener calls `salesViewModel.clearSelectedFilters()` with no argument, the same call `clearAllFilters` makes, so it resets all groups at once. Every Select all listener calls `selectAllFilters()`, which sets `sellerNames` to everything `getSellerMap()` returns, whatever list is open. After either action the listeners update the count text and `refreshFilterSections()`. Only the channel's Select all redraws its cards. The location and seller rows keep their old checkbox state.

I want both operations scoped to a group. Clear gets the group key ("sale_sale_channel", "sale_location" or "sale_seller") and unticks each value already selected in that group. Select all gets the group key plus the rows the screen built (`legacyList` for channel and seller, `filters` for location). It ticks each of those through the same `updateFilterSelection` path that a single checkbox tap uses. That reuse matters for locations, where the view model derives the location filter inputs from the toggled names. Replacing the name list wholesale would skip that. Select all only picks up `Level1` rows. I should check that this matches what each list actually shows at its top level. The old no-argument `clearSelectedFilters()` stays, because `clearAllFilters` still needs it.

After the counts and sections update, each listener calls its own show function (`showSaleChannelFilter`, `showSaleLocationFilter`, `showSaleSellerFilter`) so the rows re-render with the right checkboxes. A test should pin down three things. The location list's Clear unticks its rows. Applying afterwards still narrows the schedule by the seller that was ticked. On the seller list, Clear followed by Select all leaves every visible seller row ticked.